The my-ads ad insertion cannot load. Editing an advert, copying it to republish it, and starting a new ad through its auto-executed action all need the ad insertion data loader, AzaDataLoader. That loader is not defined in the use case module, so its users (MyAdsAzaAdvertUseCaseModel, MyAdsFetchUpsellingsUseCaseModel) cannot be built.

The loader, and everything it depends on, should resolve from the dependency graph. It should also share its form data with the deep link's ad insertion loader, so that these screens work.

Right now the use case module registers the helpers around the loader: AzaDataWrapperRequest, ShippingRepository, AutoExecuteActionRequest and AdvertLoader. It does not register AzaDataLoader itself. The comment above them gives the reason. The loader takes FilterOptions and SortOptions, and nothing registers them, so the loader was left out. The same gap holds for the advert's form data with its pictures: that repository has no definition either. So I add a factory for the loader next to its siblings, with its ten dependencies resolved positionally like the neighbouring definitions. I also add a factory for the form-data repository, as factoryOf, the same way LocationOptions is registered.

FilterOptions goes into the default config as a single, not as a factory. The deep link's ad insertion loader and AzaDataLoader have to see the same form data, and per-injection instances would silently split that state. I still need to check that SortOptions resolves from somewhere; if it does not, the loader will fail at runtime even with this registration in place. Alongside this, AdvertNavigator stops being one of the types bound to the parameterized ScreenFlowAppNavigator factory. It becomes its own application single. The revolver is itself a single and cannot supply a screen flow host, and the search list's adapter also asks for the navigator without one.

The copy path stays incomplete. Its AdvertFetchUseCase takes the ErrorHandler that is still left out, so I narrow the comment to say only that. A Koin module check should pin down three things. AzaDataLoader and the form-data repository resolve. Two consumers of FilterOptions receive the same instance. AdvertNavigator resolves without parameters.